The record list screen and its presenter have names that no longer match what they hold. Lambda parameters are called `adapter1`. The user-id lookup is called `isLogin` even though it returns an id and not a boolean. Callback flags are called `isA`. The km/mile total builds a string in a temporary it only passes on. I want these tidied so the code reads honestly, with no change in behaviour.

In the activity, both long-click listeners for the "no trail" and "have trail" adapters take a first parameter named `adapter1` that is never used. I can rename it to `adapter`, as long as no variable with that name is already in scope in that method; the compiler will tell me if one is. `setAllKmText` puts together the distance text in `kmStr` or `milStr` and passes it straight to `mAllKm.setText`. Inlining that text keeps the same format arguments and unit strings, so the output is identical. I keep the `Global.isKm()` branch as it is rather than merging the two branches, so the unit choice stays easy to see.

The presenter needs the same kind of care. The private `isLogin` returns the user id, or an empty string when there is no stored user, no token, or no user data, so I rename it `getUserId` and update its two callers. In `del`, the parameter `notId` also carries the track id when `not` is false, so it becomes plain `id`. The connection callbacks get descriptive parameter names (`isConnecting`, `isTimeout`, `isActiveDisConnected`), and I use the same names in NewRecordPresenter, where `isActiveDisConnected` was wrongly put on the start-connect and connect-fail callbacks. Renaming parameters on overrides does not change any signature. Nothing here changes logic, so a build plus a quick check that long-press delete and the total-distance label still work is enough.